Several places in the app carry redundant explicit casts: the session state read in contextState, the window entries in InviteRoundIn.toCmf, and the voice controller passed to MicUi. They add noise, hide what the types already guarantee, and one is documented as a possible ClassCastException. Remove them without changing behaviour.

In contextState I read the households by casting model.backend.session.state.value to SessionState before taking me?.households, falling back to an empty list. The cast is the only reason SessionState is imported in this file. If the state flow is already typed as SessionState, as the task's description of the cast as redundant suggests, then the cast does nothing. I drop it along with the now-unused import. The null-safe access and the emptyList fallback stay as they are, so a missing me still gives no households.

The same cleanup applies elsewhere. In toCmf, the window's toCmf() result is cast to CmfValue inside putList. If CmfObject is already a CmfValue, the cast and its import go. In rememberMicUi, voice is cast to HoldToTalk, with a comment warning it throws otherwise. I still need to check that the voice controller's type implements HoldToTalk, so the compiler enforces this instead of a runtime cast. A test should confirm that households still resolve from the session and fall back to empty when me is null.